The city-level query adapter fetches the manager-name view as a generic View and then casts it to TextView to set its selected state. That is noisy and hides the real type. Clean it up so the code reads plainly and keeps the same behavior.

In PACityLevelQueryAdapter, the bind code asks the holder for tv_city_manager_name as a View and then casts it with `as TextView` before setting isSelected. The selected flag is true when CityUtils.findCityManagerById(item.code) returns a non-empty result. The `getView<View>` type argument is the only reason the android.view.View import exists. getView is generic, so I can ask for TextView directly and drop both the cast and the import. I keep the TextView import because the type argument still uses it.

This belongs to a wider tidy-up. Other files are getting a literal layout id swapped for R.layout, a wrong R import replaced, a misspelled getWeatherNofify renamed, and clearer variable names. Behavior should not change here. If the view were not a TextView, the explicit cast would throw a ClassCastException. A typed getView would probably fail the same way. A test should pin down that isSelected is true exactly when a city manager is found for the code.